The rewarded-ad action no longer fits the reworked download fragment. It still reads the fragment's activity-alive check as a property, and its callback type clashes with the wallpaper downloader's callback type now used around the fragment. It should build again and keep its behaviour.

Right now ShowRewardedAdAction takes a `DownloadCallback` and, when the MAX rewarded ad is not ready, checks `isActivityAlive` as a property before showing the "retry later" snackbar on the fragment's root. The fragment is being reworked. `isActivityAlive` probably becomes a function, and `DownloadCallback` now comes from `app.wallpaper.download3` alongside `LiveWallpaperDownloader`, so that name no longer means this action's callback. I type the parameter as `FragmentFlagCallback`, a distinct callback for flipping fragment state. Reusing the wallpaper downloader's interface would tie this action to an unrelated type.

The not-ready path must behave as before. It shows the snackbar only while the activity is alive, skips it when `binding` is null, and still casts root to `ConstraintLayout`. `DownloadErrorAction` needs the same `isActivityAlive()` call in every mode. Every caller that builds this action must pass the new callback type, which still needs a look. A test should check two things when the ad is not ready: no snackbar appears once the activity is gone, and the snackbar appears while it is alive.